The coroutine that pushes a freshly loaded group list into the gallery fragment does not build against the rest of the app. Its base class, function interface, continuation, Unit, result check and view binding point at packages that nothing else in the project uses, while the fragment and the other list coroutines now use the standard Kotlin and coroutines types. The rule for adding the extra placeholder group after longer lists also reads flags whose meaning is unclear. I want this class to compile with its sibling coroutines and to base the extra slot on whether the sibling apps are missing, as the gallery adapter does.

Today `CategoryListUpdate` extends `coroutines.SuspendLambda`, implements a raw `functions.Function2`, and takes a `continuations.Continuation` in both its constructor and `create`. `invoke` casts its first argument to `scope.CoroutineScope` and returns `core.Unit.INSTANCE`. `invokeSuspend` calls `results.ResultHandler.throwOnFailure`. The binding type comes from `layouts`. None of these match what the surrounding code now uses. `CategoryFragment` imports `viewbinding.CollectCardsDialogBinding`, and `CategoryListUpdater`, a close cousin of this class, now extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function2<Object, Object, Object>` and calls `kotlin.ResultKt.throwOnFailure`. As long as this class keeps the old names, the fragment's field types and this constructor's parameters will not line up, and the build breaks.

The fix is to point every one of these references at the real runtime types. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `viewbinding.CollectCardsDialogBinding`. I also want to parameterise `Function2` as `<Object, Object, Object>`, the same way `CategoryListUpdater` and `OpenPictureCoroutine` now do, so the coroutine classes stay consistent and the raw-type warning goes away. I could add imports for the Kotlin types rather than writing them fully qualified, as `CategoryListUpdater` does. But this file already writes them inline, and keeping that style means the only import changes are the three that really move. The behaviour of the body stays as it is. It clears `fragment.groups`, refills it from `list`, copies the list into `mGroups`, submits that to the fragment's adapter and calls `onListUpdated`. `invoke` still creates a fresh instance and runs `invokeSuspend` once, because the body never suspends.

The one semantic change is the placeholder condition. It currently reads `GroupListFlags.extraSlotEnabled || GroupListFlags.extraSlotForced`, and what those two flags mean is unclear. The gallery adapter now depends on `config.SiblingAppFlags`, and the extra slot probably belongs to sibling-app promotion. So the condition becomes `SiblingAppFlags.coloringAppMissing || SiblingAppFlags.crossStitchAppMissing`: if either app is missing, there is something to offer. I still need to check how the adapter renders a group with id -2, to confirm that this reading is right.

The edge cases are in the size test. It is a strict `> 6`, so a list of exactly 6 never gets the extra group, and a list of 7 does only when one of the flags is true. The placeholder is appended after copying, so it goes into `mGroups` but never into `fragment.groups`. That keeps the fragment's list limited to real groups, as its own field comment promises. The `suspended` local stays unused. That is harmless, and I leave it.

Other places probably need the same treatment. Anything that constructs `CategoryListUpdate` has to pass a `kotlin.coroutines.Continuation`. `SiblingAppFlags` must really expose those two static booleans. Any leftover users of `GroupListFlags` or the old `layouts` binding package need a look.

A test should check that `fragment.groups` equals the input list after the update. It should check that a 7-item list with either flag set submits 8 items whose last group has id -2, and that a 7-item list with both flags false submits 7. A 6-item list should never get the extra group, whatever the flags say. `invoke` should return `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` should be rethrown.